Account categorisation and serviceable-account filtering misbehave on real data. Product codes and account types are matched by substring, so a short code like "10" is treated as appearing in a configured list that only holds "110". A loan record with no account number, or a DDA when the product-code settings are absent, raises an error instead of being left as it is, and the accounts after it probably go unconverted. Meanwhile, a failure while filtering serviceable accounts is only logged, and callers silently get a partial list. Matching should be exact per code, missing fields tolerated, and real failures reported.

Today the serviceable-account filter reads each entry's acctType with getString and checks it with svAcctTypes.contains, which is a plain substring test on the comma-separated setting. Any type that happens to be a fragment of a configured one passes. The catch block logs the exception and then returns whatever serviceableAcctList holds, so the caller cannot tell a partial result from a complete one. In convertAcctList, DDA handling fetches the MKT and HSA product-code settings with getString and tests indexOf(acctType + ","), which matches the tail of a longer code. The CLA/CLN branch reads acctNum with getString, which throws when the field is missing.

For the filter I'll split svAcctTypes on commas and test list membership, which gives exact matching without assuming a trailing comma. The entry's type comes from optString, so a missing field yields an empty string, which simply doesn't match. I'll rethrow the caught exception as a JSONException after logging so failures reach the caller. For the product codes I keep the existing indexOf form but put a comma on both sides of the needle and prefix the configured string with one. That anchors the match to whole codes while leaving the trailing-comma convention as is. Reading those settings with optString means a missing setting just yields no MKT/HSA category. Reading acctNum with optString gives an empty string, which fails the length-over-4 check, so the loan keeps its category.

A test should convert a CLA with no acctNum followed by a DDA with type 110 and expect "CLA MKT". That checks that the loan is left alone and that later entries are still categorised. Cases for near-miss codes and types belong in the tests as well.